The recruitment list screen has three problems. First, the applicant count sometimes shows in red for a posting with zero applicants after scrolling, because reused rows keep the red colour. Second, tapping the pull-to-refresh header row tries to open an item at index -1. Third, after the list reaches its last page, a pull-down refresh does not let "load more" work again. The count colour should match every row, a header tap should do nothing, and a refresh should fully restart paging.

In the adapter's row binding, apply_num turns font_red when getWorkerCount() is above zero, and nothing ever sets the colour back. A ListView row that once showed a positive count keeps the red when it is reused for a zero count. The fix is to set R.color.font in the else branch. I prefer that to clearing the colour at the top of the binding, because each row then gets exactly one colour. In onItemClickListener, the DropDownListView header sits at position 0 and the code calls mAdapter.getItem(position-1) with no check, so tapping the header asks for index -1. I'll return early when position is below 1. That covers the header, and the type-6/workerId rule for real rows stays as it is.

On the drop-down refresh, moreDataCount resets to 1 but the list's has-more state does not. Once paging has hit the end, the footer probably stays disabled even though the data starts over. I'll call lin.setHasMore(true) alongside the reset. It's worth checking that the load-more path still turns it off when a page comes back short. The test should load rows, tap position 0 and assert that no activity starts, then tap position 1 and confirm that YingpinListActivity still opens. A colour check on a recycled zero-count row would help too.